The same work-record statistics routine is called by different names at different call sites: statisticsWorkRecord, calculateWorkRecord, computeHandOverStatistics, collectStats. This makes the shared behaviour hard to find and easy to misread. The fill-in-place operation should carry one consistent name everywhere it is invoked, including the hand-over screen.

In this hand-over fragment, getWorkStatisticsHelper().statisticsWorkRecord takes the workRecord, the five module details, the six pay-type maps, currentWorkRecordId and productCountList. The caller reads productCountList back into orderDetailList right after the call. So the method is not a pure query. It fills the objects it is given. The other screens reach what is probably the same fill-in-place routine under other names on other accessors, which hides the common contract. I am settling on fillWorkRecordData. "Fill" says more than "calculate" or "statistics" that the arguments are written to.

This is a rename only. The argument list and its order stay as they are, and so does the use of productCountList afterwards. The helper declarations need renaming to match, and any remaining callers of the old names need a check. A compile of every caller is the real check. A test would confirm that the maps and productCountList still come back populated after the call.